Network calls in this fragment go through a request builder with unreadable names: a class called h_2, with one-letter methods c and i for setting the API and firing the request. Other screens and view models reach the same kind of request through different names again (b7.e_2, b7.h_2, ApiRequest, listener.HttpListener). The result is hard to read, hard to search and easy to misuse. Every call site should use one clearly named request builder with descriptive method names, while each screen keeps its current network behaviour.

Today this fragment builds every request the same way. It constructs h_2 with a lifecycle owner, passes the API object to c, then passes an HttpCallbackProxy to i. That owner is attachActivity!! in the delete-confirm dialog and the fragment itself in getStoreProducts, getStoreTickets and getStoreChannels. Nothing in those names says what they do. Other call sites reach what looks like the same mechanism through b7.e_2 and b7.h_2 in activities, and through ApiRequest with a project-local HttpListener in the view models. The real problem is several entry points for one concept, and opaque names on top of that.

I will settle on a single HttpRequest in app.bridge, with api(...) to attach the API and request(...) to send it. Call sites keep the same shape: construct, set the API, request. That keeps the edit mechanical here and in CardEntryActivity, ChannelCreateActivity, DashboardViewModel and RankViewModel. Extension functions or type aliases over the old names would also work, but they leave h_2, c, i and ApiRequest alive as parallel spellings, which is exactly what I want gone. The view models switch from listener.HttpListener to the library's OnHttpListener, so one listener type covers both the proxy-based and plain callbacks.

There are things I must check rather than assume. b7.e_2 and b7.h_2 would both map to the same builder, so I need to confirm they don't differ in behaviour. If one of them, for example, picked a different HTTP method, collapsing them would change requests. HttpRequest also has to accept an activity, a fragment and an AppViewModel as its owner, as the old builders did. OnHttpListener needs matching onHttpSuccess and onHttpFail signatures, or the view-model overrides will not compile. The remaining users of the old names elsewhere in the project also have to move over.

A test should pin down the behaviour each call site has now. Confirming a delete sends DeleteTicketAndChannelApi with the chosen type and id, and on success removes the row locally without reloading the list. The three store loaders each send their own API, and their onHttpFail overrides still run after super. The view models still update their LiveData only when the response data is non-null.